A page of kind 1 that is laid out while it is still loading (for example, when an image triggers a refresh) and then laid out again once complete comes out broken. Block boxes overlap the ones before them and table rows stop stacking. Every layout pass should place boxes one after another, and only places the builder set explicitly should be kept.

Today `place` treats a child as having a given position whenever `xs[i] != UNSET_X && ys[i] != UNSET_Y`. The layout also writes `xs` and `ys` itself. So after the first partial layout, every child it placed looks "given" on the next pass. On a kind 1 page, or where `isAbsolute(d)` holds, those stale places are then reused instead of flowed again. Content added after the first pass then lands on top of earlier boxes, and table rows keep their old offsets.

The coordinates cannot tell "the builder chose this" apart from "a previous layout computed this", so I record that fact separately. I add a per-child boolean array, `fixed`, which is set only in `setChildBounds`, and `place` reads that instead of the coordinate sentinels. This mirrors how `givenW`/`givenH` already keep builder-given sizes across layouts. The array is allocated lazily and grown to `children.length` when the index doesn't fit, so nodes that never use `setChildBounds` pay nothing. `place` treats an index beyond the array as not given. I still need to check whether `children` can be reordered or compacted, since that would leave the flags on the wrong slots.

The test should parse a kind 1 page containing an image, a heading, a paragraph, a list and a two-row table. It should lay the page out and assert that each block box starts at or below the bottom of the previous one, and that table rows have positive height and stack.